The travel contacts presenter, along with several other classes in the travel module, is cluttered with casts that do nothing. Its stored data field is already declared with the contacts data type, and the credential maps already hold strings, yet nearly every use casts them again. This makes long conditions hard to read, hides which conversions really matter, and triggers redundant-cast warnings. I want these needless casts gone so the code reads plainly, with no change at all in how contacts are checked, cloned, filled or shown.

The presenter extends CommonInfoPresenter with TravelContactsData as its type argument, so infoData is probably already declared as TravelContactsData. Even so, the check path, the request path, the credentials-type callback and the visitor fill path all write (TravelContactsData) this.infoData. The same happens with the credential number lookups: the code casts keyDataStrDataByKey.dataStrMap.get(...) to String, even though the map is probably typed with String values. I still want to confirm that on KeyDataStrData. None of these casts converts anything. They only make the lines longer and hide the logic in the long else-if that handles credentialsType.

The cause looks like plain accumulated noise and not a design choice. The generic parameter on the base class exists so subclasses can use infoData directly. Casting it again works against that and makes a reader wonder whether the field is untyped somewhere. The way to fix it is to drop the casts and rely on the declared types. I will not add a local typed accessor or a helper that returns the data already cast. That would keep the indirection the generics are meant to remove, and it would spread a new name across the presenter for no gain.

The clone branch needs care. The current code calls clone() on the cast value and assigns the result to a TravelContactsData local without casting it, so TravelContactsData.clone() must already return its own type. Calling this.infoData.clone() directly therefore gives the same static type and the same object. The meaning described in the comment stays the same: edits go to a copy, a failed check returns before infoData is reassigned, and a freshly created object is edited in place because it is already held in infoData. Null handling is also unchanged. The infoData != null guards, the null checks on keyDataStrDataByKey and dataStrMap, the null check on the credentials number and the fallback to "" for credentialsBean.content all stay, and a cast never affected any of them.

The same clean-up applies in the related classes the module touches: ContactSelectItem's lookups in valuesByKey and requiredFields, GridFilterViewGenerator's queryFilter and iterator reads, GuessLikeModel's Gson result, and BaseInfoView's model value. In each case the expression's declared type already matches the cast. In TravelContactsData's entry comparison I only drop the cast where returnEntry's type already makes it redundant. I leave the other operand alone unless its declared type clearly allows dropping it too, and that still needs a look. I will not touch casts that narrow a raw or wider type, such as getModel() to BaseInfoModel or the tag read as a Map.Entry, because removing those would break compilation or change what is checked.

The main risk is a place where the declared type is wider than I assume, for example a raw Map somewhere. In that case removing the cast turns a run-time checked conversion into a compile error, not a silent behaviour change. So the compiler itself is the first safeguard, and I should build with redundant-cast warnings turned on to confirm that only redundant ones went away.

For tests, behaviour has to stay identical, so I want checks on the existing flows. Editing existing contacts data and failing validation must leave infoData unchanged. Choosing a credentials type that has a stored number must update the item content with that number. A type with no stored number must show an empty string in the credentials bean. Filling the request and visitor data must still pass the same data object and both maps to the clients.